The record form's views are reached through positional binding names such as firstEditText, secondEditText and thirdEditText. Nothing in those names says which is the amount, the date or the note, so the fragment needs comments to explain them. Other forms, such as the disease screen, have the same problem. The views should have descriptive names, so the save and date-picker code reads correctly without those explanations.

In RecordFragment, the date field opens DatePickerFragment from a click listener on secondEditText. The save action checks firstEditText for an empty amount, parses it to a Double, and reads the note from thirdEditText. The comments exist in part to map those positions to meanings. The binding class stores the fields under these positional names, and its constructor takes them in the order amount, date, note (views[2], views[1], views[5]). The radio buttons follow the same pattern: firstRadioButton is deposit and secondRadioButton is charge. I'm renaming at the source, in the binding fields and the view ids they come from, to etRecAmount, etRecDate, etRecNote, rbDeposit and rbCharge. Local aliases in the fragment would leave every other user of the binding guessing.

The fragment's behaviour must not change. The empty-amount toast and the empty_rec_amount event stay. The record keeps its date, amount, deposit flag, note and lastEditDate in the same way. The typeSpinner lookup is untouched. In the binding implementation, the click-listener ids 1 and 2 must still match onItemClick when renamed to depositListener and chargeListener. The layout XML and any other users of these binding fields still need checking. DiseaseFragment gets the same treatment. A test should check that an empty amount still blocks saving and that amount and note land in the right record fields.